When creating or editing a group, the SSH section is hidden, yet its fields are still validated and read when the group is saved. Users cannot see or set group-level SSH settings such as the port, and a hidden field can even block saving. The group editor should show the SSH section so its values can be edited and saved with the group.

In GroupEditorFragment the setup that hides fields irrelevant to groups sets sshFieldsController to View.GONE next to backspaceTypeEditorLayout. The comment there admits the SSH section is still validated and read on save, so the group's SSH config is built from fields the user cannot reach. That mismatch is the bug. I could stop reading and validating SSH fields for groups instead. But a group carries an SSH config id that hosts can probably inherit, so exposing the section is the more useful fix. I'll set it to View.VISIBLE and update the comment. The backspace layout stays hidden.

A test in HostEditorFragmentTest should open the editor from fab_new_group and assert ssh_layout is shown. It then types an alias, expands the section through the show_hide_ssh checkbox, enters a port of 2200 and saves. After the "Web" row appears, it loads the first non-deleted group and checks that its SSH config, found by getSshConfigId, has port 2200. This proves the visible field actually reaches storage.